The sticky modifier handler for the on-screen and hardware keyboard decides which keys are Shift, Alt and Control by comparing against bare integers (57, 58, 59, 60, 113, 114). Nobody reading keyDown or keyUp can tell which key is which without looking up Android's keycode table, and a wrong number would be easy to miss in review. I want these comparisons to say plainly which modifier key they mean, using the platform's own names. Modifier behaviour must not change: same keys, same PRESSED/USED transitions, same fall-through on release.

ModifierKeyHandler switches on raw keycode values in two places. In keyDown, 59 and 60 set shiftState to PRESSED, 57 and 58 set altState, and 113 and 114 handle control, each returning true. In keyUp the same pairs lead a chain of cases: the shift pair updates shiftState, then deliberately falls through into the alt handling and then into the control handling, as the comments say. The only problem is readability. The logic is fine, but the numbers hide which key each case means, and the comment about the two shift keys has to carry the meaning by itself.

Android's KeyEvent already defines these values: KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT are 57 and 58, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT are 59 and 60, and KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT are 113 and 114. They are compile-time constants, so they still work as case labels. I'll import android.view.KeyEvent and use those names instead of defining private constants in this class, since the framework names are the ones a reader will recognise and search for. Each number has to map to exactly the matching constant. Swapping left and right would change nothing here, because each pair shares one body, but mixing up shift and alt would break the behaviour without any error. The order of the cases in keyUp must stay as it is so the fall-through from shift to alt to control is kept. I'll leave the debug logging alone.

This is the same kind of cleanup as replacing the literal 2 in TelnetService's disconnect call with Janita.DISCONNECTED_FROM_CLIENT. Other bare keycodes elsewhere in the project probably deserve the same treatment, but that needs a separate look. Nothing about the behaviour changes, so the existing behaviour is the test. A unit test should drive keyDown and keyUp with each KeyEvent modifier code and check that the right state becomes PRESSED, then USED or released. It should also check that releasing shift still runs through the alt and control handling.